On the bank balance withdrawal screen, the amount field and the confirm button can crash the app. Typing something that is not yet a complete number, such as a lone "." or "-", or tapping confirm before the balance value has loaded, throws a parse error from the amount comparison. Users expect the screen to stay usable instead. Bad input should get the existing "金额输入错误" message on confirm and should simply be ignored while typing. An unloaded balance should not crash either path.

Right now both the confirm-button handler and the text watcher on `edBalanceMoney` call `Double.valueOf` directly on the field text and on `balance`. The watcher checks only that the text is non-empty before parsing, and the click handler checks only for a leading "0". Partial entries like "." or "-" pass those checks, and an empty or non-numeric `balance` goes straight into `Double.valueOf`. Either case throws `NumberFormatException` on the main thread. The numeric-keyboard flow makes these intermediate states easy to hit.

I'll add one small private helper that parses a string and returns null on `NumberFormatException`, then use it in both places. This is better than wrapping each block in try/catch, because each path needs a different response. In the click handler, an unparseable amount joins the existing leading-"0" branch and shows "金额输入错误". An unparseable balance does nothing at all, since there is nothing to compare against yet. Otherwise the existing greater-than check and the pay-password branches run as before. In the watcher, clamping to `balance` only happens when both values parse and the amount is strictly greater. Partial input is therefore left alone, and the re-entrant `setText` still ends when the value equals the balance.

The helper catches only `NumberFormatException`, so a null `balance` would still throw from `Double.valueOf`. I still need to check how `balance` is set before the presenter responds. Tests should cover the following. In the watcher, "." and "-" must not crash or clamp. With a balance of "100.00", typing 150 must clamp to "100.00". On confirm, "." must show the input-error toast, an amount over the balance must show "提取的金额大于已有余额", and an empty balance must do nothing without crashing.